GoLiveViewModel has redundant casts when picking the next private-chat member after the selected one is removed, and when looking up a cam-jam participant by index. The compiler flags these as warnings, and they obscure the real types. The aim is the same behavior without the warnings.

In the private-room removal path, after removing a member that was selected, the code picks `privateRoomMembers.keys.firstOrNull()` and casts it to `DisplayableMember?` before setting `isSelected` and calling `updatePrivateChat()`. Since `isSelected` is read and written on the map's keys, the keys are probably already `DisplayableMember`, so `firstOrNull()` returns the nullable type with no help needed. In the cam-jam join path, `state.states` is cast to `List<BattleParticipant>` and then `getOrNull(index)` is cast to `BattleParticipant?`. Both casts look like leftovers from before the types were inferred correctly. I still need to confirm the declared types of `privateRoomMembers` and of `states` in `_camJamUsers`, so that removing the casts keeps member access such as `userId` compiling.

I am removing the casts instead of suppressing the warnings. If the declared types ever drift, the compiler will then report it instead of an unchecked cast failing at runtime. The null checks stay the same, so an empty map and an out-of-range index still do nothing. Behavior does not change, so existing tests that cover member removal and joining a cam jam by index should pass as they are.